Every image-loading helper in GlideUtil names its URL parameter `getUrl`, as if it were a getter rather than a value. That name shows up in IDE parameter hints and autocompletion at every call site, and it reads oddly next to the Javadoc and the `.load(...)` call it feeds. The URL parameter in all overloads should get a plain, accurate name. No signature, parameter order or loading behaviour should change: placeholders, error images, transforms and targets all stay exactly as they are, so existing callers keep compiling and behaving the same.

Today every public static method in GlideUtil takes the image address as a `String getUrl` and passes it straight to Glide's `load`. The affected methods are `loadRoundImage`, `loadRoundImage5`, the three `loadCircle` overloads, `loadCircleAvatar`, the two `loadImage` overloads and `loadImageDrawable`. The name reads like a method or a supplier. A reader has to look twice to see that it is just the URL string. The Javadoc blocks describe corner radius, placeholders and error drawables, but they never name the value at all. The parameter name should say plainly that it is a URL.

Nothing is broken at runtime. The need is about reading the code. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so renaming them cannot change which overload a caller hits. `loadCircle(ImageView, int, int, String)`, `loadCircle(ImageView, int, String)` and `loadCircle(ImageView, String)` still differ only by their parameter types. The only callers that could notice are ones that read parameter names by reflection, which would be unusual for a static helper like this. That still needs a quick search to confirm.

I'll use `url`. It matches the value the Glide `load` call takes, and it is short. I considered `imageUrl`, but every method here is already about images, so the prefix adds nothing. I also thought about going further: merging the overloads that pass `0` for placeholder and error into the ones that take a drawable id, or fixing the inconsistent spacing in the `loadImage` signatures. I'll leave all of that alone. Merging overloads changes the API surface. Reformatting would bury the rename in noise. This pass stays a pure rename.

In each method the parameter is used exactly once, as the argument to `.load(...)`. So every rename needs exactly one matching body edit. I need to make sure none of them is missed, because a leftover `getUrl` would not compile. I also need to check that no local variable or field called `url` gets shadowed. None of these methods declares one. `loadRoundImage5` only declares a local `context`, and `loadImageDrawable` builds an anonymous `SimpleTarget<Drawable>`. I should check that the anonymous class body doesn't have a field or local named `url` that the new parameter name would shadow or clash with.

Nothing else in the file has to change. The `placeholder` and `error` arguments stay the same. So do the `RoundedCorners` radius (including the `Utils.dip2px(context,5)` conversion), the `CircleCrop` transforms, and the use of the application context. Call sites elsewhere in the project pass arguments by position, so they need no edits. If any Javadoc mentions the old name with `@param getUrl`, it should be updated too. The comments I know about don't use `@param` tags.

No new behaviour means there is nothing new to test. The useful check is that the project compiles and that existing screens using these helpers still load and show their images as before. If there are instrumentation or screenshot tests around avatar or list images, a regular run should pass unchanged. A test written for this would only pin down that each helper still forwards its string argument to Glide unchanged. That is already implied by the code compiling and the images appearing.